Two mobile API calls go out with a doubled slash in their path: saving or updating a doctor's registration information, and sending an appointment status to the doctor. Every other endpoint built on the same base URL produces a single slash. The server may not route the doubled path to the handler, so these requests can fail or behave inconsistently. Both URLs should follow the same form as their sibling endpoints.

In the URLS class, almost every endpoint built on SOURCEURL concatenates it with a relative path that has no leading slash, such as "UserLogin/educationRemoveMobile" or "apptmt/getPatientApptmtList". That pattern probably means SOURCEURL already ends in a slash. Two entries break it. SAVEORUPDATE_REGISTRATIONINFO appends "/UserLogin/doctorRegistrationInformationsSaveOrUpdateMobile" and sendApptmtStatusToDoctor appends "/apptmt/sendApptmtStatusToDoctor". The resulting URLs contain "//", and depending on the server or any proxy in front of it, that can cause a 404 or a redirect that drops the POST body.

The fix is to remove the leading slash from those two path literals so they match their neighbours. I could instead change SOURCEURL itself, or add a helper that joins segments and normalizes slashes. Either would touch every endpoint for the sake of two, and changing the base would break the many paths that rely on its trailing slash. So the narrow edit is the right one. Nothing else should need to change, since callers reference these constants by name. I should still check that no caller works around the doubled slash on its own, for example by stripping it or by building the URL some other way.

A test should check the two constants directly. Each should be exactly SOURCEURL followed by the relative path, with no "//" after the scheme. A broader check could assert that no URLS constant contains "//" outside the protocol part, which would catch the same mistake in future entries.